The pain entry view holder is cluttered with redundant casts. The loops over the time-slot toggle buttons cast `timeSlotButtons` to `ArrayList<ToggleButton>`, and the first pain reminder is cast to `PainDiaryReminder`. These make the code harder to read and can produce unchecked-cast warnings. They also tie the code to one concrete list type. Behaviour must stay exactly the same.

`onTimeSlotSelected` unchecks every toggle whose id differs from the chosen button's, or every toggle if the chosen button is null. It iterates `this.timeSlotButtons` through an explicit `(ArrayList<ToggleButton>)` cast. The step that disables `dashboardBinding.actionButton` when more than one slot exists, then re-enables it if a slot is checked, does the same. If `timeSlotButtons` is already declared with a `ToggleButton` element type, both casts are pure noise, so I should confirm its declared type before dropping them. Likewise, `CollectionUtils.firstOrNull(list2)` on a `List<PainDiaryReminder>` probably already returns `PainDiaryReminder` if it is generic, so that cast can go too. I need to check its signature, because a raw `Object` return would break compilation.

I'm removing the casts rather than changing the field's declared type or rewriting the loops. This keeps the change tiny and leaves the control flow alone: the null-toggle branch, the `size() > 1` guard, and the null handling for `pain` and `painReminders` all stay. Existing tests should still pass. Worth pinning down: selecting a slot unchecks only the others, passing null unchecks all, and the action button stays disabled while nothing is checked among multiple slots.